Parts of the predator navigation code are hard to read because some local names say little. In the A* search, the accumulated path cost is called "score", although it is pure distance travelled and carries no heuristic. In the segment-versus-box test, the two slab crossing times are just "a" and "b". Route planning also stores the plan in a throwaway variable. Clear names are wanted so the search and intersection logic can be checked at a glance. Behaviour must not change.

In the A* expansion, each neighbour's value is current.cost plus stepDistance. stepDistance is either the direct distance or the distance via connection.via. That value is compared against best, stored in best, and passed into the cost slot of the new Node. The heuristic, connection.at's distance to goal, goes into its own argument. Calling the accumulated value "score" suggests it holds f = g + h, and that invites someone to wrongly add the heuristic into the best-map comparison. Naming it "cost" matches the Node field it feeds. In the slab test, "a" and "b" are the parametric times where the segment crosses the minimum and maximum planes on an axis. Naming them timeAtMinimum and timeAtMaximum makes the min/max into entry and exit read directly. The local "planned" in the replanning block is used exactly once, so I fold it into the addAll call. The nextPlanTick-before-plan ordering stays as it is.

The new names need no other edits. "cost" is a local and does not clash with Node's field. The strict "cost >= best" check keeps its meaning, so only a strictly cheaper arrival re-queues a cell. The EPSILON exit check is unchanged. Neighbouring files get similar tidy-ups with clearer names, though PredatorEyeManager now reads constants from PredatorMovement and PredatorBeam. Existing pathfinding and intersection tests should pass untouched. The things worth pinning are identical routes for a fixed grid, and identical hit/miss results for segments that graze, miss or sit parallel inside a box.